Our composable lambdas call unclear helpers for routine Kotlin runtime work. Y2.j_2.f checks parameters for null, Y2.j_2.a compares for equality and L2.o_2.a serves as the Unit return. Readers have to look these up each time. The code should use the standard Kotlin runtime names instead, with no change in behaviour.

In GridContent.j the receiver of the LazyVerticalGrid block is checked with Y2.j_2.f(lazyVerticalGrid, "$this$LazyVerticalGrid"). The method then builds the interval, appends it to lazyVerticalGrid.h, sets lazyVerticalGrid.i and returns L2.o_2.a. From how they are used, Y2.j_2.f is probably the same null-check as Intrinsics.checkNotNullParameter, and L2.o_2.a is probably the Unit singleton. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I'll use fully qualified names rather than new imports so each call site changes on its own. The parameter-name strings stay the same, so any error message keeps naming the same parameter.

The same swap is needed throughout the project. That includes the Y2.j_2.a equality checks against composer.L() in the dropdown and app-bar content, which become Intrinsics.areEqual. Before I finish I still need to confirm there are no call sites that depend on anything special in Y2.j_2 beyond these semantics. A test should check two things: the grid lambda still returns Unit and registers totalCount items, and passing a null receiver still throws.